The text-recognition screen's first state should show only what its code puts there. Layout preview text that merely names its container must never be visible. The loader should stay hidden until the code shows it. Each button in the bottom bar, the bar the keyboard hides, should carry its own label. A placeholder or a stray spinner on first open looks broken to users.

Right after setup, the screen shows whatever the layout declares, plus whatever the activity sets in code. Nothing checks that first state today. The existing tests only drive the extract flow and check the saved OCR text. A TextView with no id whose text just names its parent container is the usual sign of a leftover preview string. A visible `loader` before any work starts would be the same kind of leak. The layout itself probably needs a look to confirm which views carry ids.

I want a test that pins the first state. After `open()`, each of `layoutExtract`, `layoutCopy` and `layoutRetract` should hold its word view and sit directly in `layoutControlBottom`. The `loader` should not be shown. The whole decor view should yield no visible placeholders. The pairing of buttons to word ids (`tv_retract`, `tv_copy`, `tv_share`) looks unclear by name, so I take it as the layout currently has it.

I will not write a second tree walker here. I reuse the `placeholdersShown` helper from the `ResultActivityTest` companion, so every screen judges placeholders the same way. It skips hidden subtrees. It only counts id-less TextViews whose text matches the parent's resource name, ignoring case and punctuation. It also ignores a clickable container that has no id'd TextView of its own, where the text is the button's only label.